When a user finishes a voice recording, it never reaches the app's input the way a picked audio file does, so the recording cannot be used. A finished recording should be handed to the input like a chosen file, with its upload's URL then coming back as the input's uri, and stopping must really finish the recording.

Today VoiceView observes the model and lifecycle but does nothing with a finished recording. The stop button sends VoiceEvent.Stop. Per the comment I am adding beside it, it is Play that runs stopRecord, as the 45-second countdown does, so stopping by hand probably never finalises the file. There is a second problem. On ContextReady, deleteCacheFile and StartRecordAction run in two separate coroutines. The cache deletion of the last input can therefore race with the new recording and probably clear the recording file just set. I will run them in order inside one launch. I will also send Play from the stop button, and realign the play/pause toggle with what those events actually run.

In the view, I key a LaunchedEffect on uiState's uploadAudioFile. When that file is non-null and is the model's recordingFile, I send AppEvent.TextChanged with the file's uri. The identity check keeps picked files from being sent a second time. Keying on the file means each recording is sent once, not on every recomposition. A test should check three things: stopping a recording sends exactly one TextChanged with a file uri, a picked file sends none, and a fresh recording's file survives the cache deletion.